When a diff scan includes removed software, the disk, file system, memory, IP and serial number rows sent to ServiceNow afterwards lose the computer name, domain and discovery fields. Those rows should still identify their computer even when a software removal is sent alongside them.

In the software-removal branch (queueDataType == 3), `constructSoftwareDiffData` receives the caller's `commonProps` map. It then strips `u_first_discovered`, `u_last_discovered`, `u_discovery_source` and, per the caller's comment, the name and domain keys, so the removal rows carry only identifying fields. It removes them from the shared map itself. The caller goes on to build disk, file system, memory, IP and serial number rows from that same map, so those rows arrive without the computer name and related fields. The existing comments even describe this side effect as if it were intended.

I'll make the method work on its own shallow copy of `commonProps` before removing anything. The caller's map then stays intact. Doing it inside the method rather than at the call site protects any other caller too. A shallow copy should be enough, since the entries are probably plain values. I'll rewrite the comment in the method and delete the one at the call site, so neither claims the keys disappear for the caller. The test should run a diff scan with one removed software entry plus a disk entry, then assert that the disk row still has the computer's `u_computer_name`.